Tapping the settings menu title currently does nothing. Seven quick taps on the "Settings" title should open a hidden link dialog over the menu, and tapping the dialog's backdrop should close it. The menu's normal row navigation and back behaviour must keep working afterwards.

Right now the "Settings" title in the settings menu is plain text with no click handling. I want a tap counter on the title that, on the seventh tap in quick succession, attaches an overlay container to the screen's rootLayout. The overlay acts as the dialog and its backdrop. Clicking the overlay itself detaches it again. Putting the close handler on the container means a tap on the empty area dismisses it. Any link inside will probably need its own handler so that tapping it does not also close the dialog. Keeping the container as a field on SettingsScreen lets the test reach it directly instead of searching the view tree.

There are several edge cases. "Quick" implies a time window, so slow taps should reset the count. The counter should also reset once the dialog opens. The container must not be added a second time if it already has a parent, since that would throw. The test should pin down a few things: after seven clicks the container's parent is exactly rootLayout; clicking it leaves the parent null; and the existing row and back navigation still passes afterwards in the same test. That last check confirms the overlay leaves nothing behind that blocks the menu.